The dialog where a user sets and confirms a new PIN does not build and is not wired into the app's injection. It imports its validator and screen-tracking types from a package that doesn't exist, and it calls base-dialog members under names the base class doesn't have. Users therefore cannot reach the new-PIN flow. The dialog should build against the existing types, get injected like the other security dialogs, and keep its current behaviour.

Today the dialog imports `PinValidator` and `TrackedScreen` from `core`, but these types live in `o`, so I point the imports there. On a valid pair, the click handler calls `pinManager.extraCallbackWithResult(...)` with the first field's text. The base's `pinManager` is probably typed more generally and doesn't expose that call. I am adding `extraCallbackWithResult(newPin)` to `PinEntryContract.PinManager` and casting to that interface at the call site. I could retype the field in `FullScreenSecurityDialog`, but that base is shared by every security dialog, and only this one needs the new-PIN call. The cast has a cost: it throws if the injected manager doesn't implement the contract. I still need to confirm that the injected manager does, for example `NoSecurityCorePinManager`.

Two other calls don't match the base either. `setButtonVisibility(false)` becomes `setCancelButtonEnabled(false)`, and the `reset()` override becomes `resetState()`, still calling super. Clearing the fields stays guarded by `isAdded`, so the bound views are never touched before they exist. The injection component also needs an entry for `NewPinEntryDialog` so it receives its validator and base members. A test should pin down three things. A valid pair passes the first field's text to the manager and then calls `onComplete`. An invalid pair shows the error dialog instead. `resetState` leaves the fields alone when the fragment isn't added.